When the system kills the app's process while an action sheet (for example the one on the security card) is open, Android recreates the sheet fragment when the user returns to the screen. The cache that held its presenter is empty in the new process, so the recreated sheet has no presenter and crashes or misbehaves instead of bringing the screen back. The screen should come back normally in a new process, with the sheet simply gone. A sheet recreated in the same process, such as after a configuration change, should keep working as it does today.

Today `ActionSheet` keeps a non-null `presenter`. The constructor that takes a presenter stores it in `presenterCache` under `presenterKey`, which is the class's simple name. The no-argument constructor, which the system calls when it recreates the fragment, reads the presenter back from the cache and does an unchecked cast to `ActionSheetPresenter<C>`. The code comment even says the cast relies on the cache still holding the presenter from an earlier instance. After process death the cache is fresh, so `get` probably returns null. The cast to a non-null type then fails, or a null ends up used later in `getCustomView` and the other callbacks. Either way the recreated sheet breaks the screen.

A presenter is built from state that was never saved, so it cannot be rebuilt, and there is nothing useful to show. The honest fix is to let the sheet exist without a presenter and close itself. I make `presenter` nullable and cast the cache lookup to the nullable type. `createPresenter` becomes nullable too, which I need to check against the base class's contract. In `onCreate` I call `dismissAllowingStateLoss()` when the presenter is null. I use the state-loss variant because this can run during restoration, where a plain `dismiss` could run into state rules. Hiding the dialog from some later callback is another option I reject: dismissing in `onCreate` removes the fragment outright, so it will not be restored yet again.

The dismiss takes effect later, so the rest of the lifecycle may still run first. Every use of the presenter has to tolerate null. `getCustomView` returns null early, before `attachView`. `onDestroyView` and `prepareIntent` use safe calls. The click listener launches its fragment only when a presenter exists, but it still dismisses. In `onDestroy`, when the destroy is not system-driven, I still call `presenterCache.remove`, which is harmless, and call `onDestroy` on the presenter only if it exists. A recreation in the same process still finds the cached presenter, so that path is unchanged.

The test should open the security card's sheet with action sheets turned on and confirm a `BottomSheetDialog` is showing. It should then clear `PresenterCache` to stand in for a new process, recreate the activity, and assert that the latest dialog is not showing. The flag must be reset in a finally block.